Several classes refer to library types by their full package names inline, for example the color generator and text drawable in the chat title adapter. This makes lines long and hard to read. The code should use ordinary imported short names throughout, with no change in behavior, so it is easier to read and maintain.

ChatTitleAdapter declares its colorGenerator field as com.amulyakhare.textdrawable.util.ColorGenerator.MATERIAL, written out in full. When it builds the round initial badge in the row view, it calls com.amulyakhare.textdrawable.TextDrawable.builder() inline. Nothing in the visible code calls for fully qualified names. The adapter's imports cover android widgets and com.sytetix classes, and neither TextDrawable nor ColorGenerator is imported. I will import both and use the short names. The result stays exactly the same: a random material color and the first non-space character of the trimmed title. The note about charAt(0) throwing on an empty trimmed title still applies, and I will leave that logic untouched.

The same cleanup is needed in other classes. MainActivity spells out ActionBarDrawerToggle, Fragment and the Google AdListener in full. Single_Chat_Message does the same with LocalBroadcastManager. One thing to watch in MainActivity: com.facebook.ads.InterstitialAd has to stay fully qualified, because the imported short name InterstitialAd already means the Google one. Since nothing changes at runtime, a clean compile is the main check. It should also confirm that no imported short name clashes with another.